When a centred GradientBorderTextView inside a RelativeLayout is dragged for the first time, it jumps away from where it sits. The jump is usually down by about the status bar or toolbar height. The first drag should start from the view's current position, so dragging feels continuous.

On the first move, while isFirstTouch is set, the code reads the view's position with getLocationOnScreen. It writes those values straight into leftMargin and topMargin, then drops the centering rules. Margins in a RelativeLayout are measured from the parent, not from the screen. Whenever the parent does not sit at the screen origin, for example below a status bar or action bar or when nested, the view gets pushed down and right by the parent's own screen offset. The fix is to also read the parent's screen location and subtract it, so the margins become the view's position within the parent.

I could read getLeft and getTop instead. I keep to screen-location arithmetic to match FloatingBallView, which gets the same fix.

Parent padding probably still needs a look: margins are applied inside padding, so a padded parent may leave a small offset.

A test should place the view in an offset parent and check that the margins after the first drag equal the view's previous position within the parent.